The tutor content models (ComparisonWord, Example, LabeledExample, VocabRow, CorrectedSentence, Card, TutorLineBlock, TutorAccentRow) and the chat presenter hold audio as a generic AudioClip. Tutor audio should have one dedicated type across all of these, so playback and equality work the same for every tutor item. Nullability, equality, hashing and printing must not change.

Today ComparisonWord stores `audio` and `exampleAudio` as AudioClip. Its constructor requires only `title` and accepts null for everything else. hashCode folds each field in with a multiply by 31, and a null field counts as 0. The same AudioClip type appears in the sibling models: LabeledExample, CorrectedSentence, Example, VocabRow, TutorAccentRow, Card and TutorLineBlock. ChatPresenter.buildPhraseCard also takes an AudioClip. Since tutor audio is to move to its own type, I change the field and parameter types here to TutorAudio. I leave the hashing order and the null handling as they are. A wrapper or adapter around AudioClip would leave two parallel types in use, so I change the type itself consistently.

Every place that builds these models has to change together, including callers of the constructors and of buildPhraseCard and the `line.audio` usage in ChatPresenter. The equals and toString bodies probably also reference the field and need a look. TutorAudio has to provide equals and hashCode that are consistent with each other. A test should check that two ComparisonWord instances with equal TutorAudio values are equal and hash alike. It should also check that null `audio` and `exampleAudio` still contribute 0, and that only `title` is rejected when null.